The coroutine action classes, starting with PlayGamesFriendsSync, extend an opaque base class (s2.i_2), take a q2.d_2 completion, and override unnamed methods k and n. Reading or maintaining them means guessing what those types and methods mean. They should instead be written against the standard Kotlin coroutine types and method names. Friend sync should behave exactly as before, so the code can be understood, reviewed and changed with confidence.

PlayGamesFriendsSync holds a GameSession, a Ref.ObjectRef for the Play Games id and a List of friend ids. It is a two-argument lambda: super(2, completion). invoke casts the scope to I2.x_2 and the continuation to q2.d_2, calls k to build a fresh instance, then calls n with Unit.INSTANCE. k copies the captured fields into a new object, and n runs the body, starting with ResultKt.throwOnFailure. That shape matches the Kotlin suspend-lambda pattern almost exactly. It reads as create plus invokeSuspend on a SuspendLambda, with q2.d_2 playing Continuation and I2.x_2 playing CoroutineScope.

So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation. I will rename k to create and n to invokeSuspend, and cast the scope to kotlinx.coroutines.CoroutineScope. I could wrap the opaque types behind helper aliases, but that keeps the indirection. Using the real names removes it.

Renaming the overrides only works if the superclass declares those exact names. This has to happen together with the sibling actions, which share the same pattern: FetchMyFriendCodeAction, FetchFriendsListAction, FetchPendingRequestsAction, CreateRoomAction and AddFriendByCodeAction. Every caller that constructs these with a q2.d_2 argument still needs a look. The body of invokeSuspend stays as it is. It still goes through GameApi.client, which keeps its R2.q_2 type for now.

A test should launch PlayGamesFriendsSync in a scope with a stubbed client. It should check that the returned Integer is the linked-friend count, and that a failed result is still rethrown.